The generated relation classes call single-letter helpers: BuiltInSerializers.s for dates, and conn.p and conn.h for inserting a row and reading it back. Readers cannot tell what these calls do. Each of them should have a name that says what it does, in every relation class.

Right now StatusLog_Relation's upsert builds its values map and passes `date` through BuiltInSerializers.s when it is non-null. A null date is stored as NULL. When the id is 0 or the update matches nothing, it calls conn.p(schema, values, 0) to insert and then conn.h(schema, rowId) to load the stored row. The comment even has to spell out "BuiltInSerializers.s", which says nothing. These should become serializeDate, insert and findByRowId. The behaviour stays the same: the null checks, the id-0 shortcut, the trailing 0 argument, and the fact that values has no `__id` all remain.

This is purely a rename, so every caller has to move together. That means Paper, RatingComment, Deposit, Offer (including the date where-clause helpers), Appointment's `in` mappers, and probably more files beyond these. The declarations in BuiltInSerializers and the connection class also need renaming. The build should pin this down, along with existing upsert round-trip tests that check a stored and reloaded date matches.